ServiceAgreement's view binding, like the bindings for PrivacyPolicy, HtmlUrl, HtmlData, SettingActivity and others, depends on `ViewFinder` and `ClickAction` helpers from an `unnamed` package. That package is not a real dependency, so the bindings cannot rely on it. They should use ButterKnife's own runtime helpers, which the project already uses for `Unbinder`, so that binding and click handling come from the library itself.

Right now the ServiceAgreement binding looks up `htmlWebView`, `titleText2` and the back view through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. It attaches a `ClickAction` whose `doClick` passes the clicked view through to `onViewClicked`, which switches on the view's ID. The class already implements `butterknife.Unbinder`. ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredViewAsType` and `findRequiredView` with the same argument order: root, id, description, class. It also ships `DebouncingOnClickListener`, which has an abstract `doClick(View)`. Because of that, I only need to swap the imports and the class names. The IDs, the description strings and the body of `doClick` stay exactly as they are.

I could keep the `unnamed` helpers and fix them up, but I'd rather remove that dependency everywhere. The same swap applies to PrivacyPolicy, HtmlUrl, HtmlData and SettingActivity. SettingActivity uses `requireViewAs` and `requireView`, so there the calls are renamed to the `Utils` method names instead of only changing the class. One behavior does change: `DebouncingOnClickListener` drops a second click that arrives right after the first, so a double tap on back should now fire `onViewClicked` once. Tests should check that a missing `html_web_view` or `top_return_white` still throws with the same field or method description, and that clicking back still reaches `onViewClicked` with that view.